The tally widget's configure screen has no test coverage. It is the screen where a user picks a style for a placed tally widget and confirms. We want a test that proves three things. Confirming a chosen style must save that style. The screen must finish with an OK result that names the widget it was opened for. The tally widget provider must then be asked to redraw that same widget. Without this, regressions in the editor go unnoticed until a user's widget stays stale.

The configure activity, EditTallyAppWidgetAct, is launched with ACTION_APPWIDGET_CONFIGURE and an EXTRA_APPWIDGET_ID. When the user taps confirm it should store the chosen style in MMKV under "tallyAppWidgetStyle". It should also set an OK result carrying the widget id and broadcast an update to AppWidgetTallyProvider. Nothing currently checks any of that. Its view model and the DAOs it uses are being brought in line with the names the editor expects, with small alias methods on the bill and widget DAOs and an isSelected on AppWidgetItem. That makes the screen buildable in tests, so a test belongs next to the existing widget tests in WidgetKeypadTest.

I'll place a tally widget through the test host using the style2 layout. I'll build the activity under Robolectric with a configure intent for that id and click the style1 radio button. Starting from style2 and picking style1 means a passing test really reflects the user's choice, not a default. Then I click btn_confirm and let the looper idle. I expect style1 to map to 2021. I'm taking that value from how the activity stores it, and I should confirm it before relying on it.

The test must assert four things. The stored int must be 2021. The shadow result code must be RESULT_OK. The result intent must carry the same widget id. Among the broadcast intents there must be one with the action "com.galvetec.foryou.UPDATE" that targets AppWidgetTallyProvider and carries the id as the extra under that same key. Matching on component and id, not just action, keeps the lite provider's broadcasts or another widget's from satisfying the check.